Callers at the JVM level, such as Java code or lookups by method name, cannot reliably find the suspend transcription entry points of AudioTranscriber under the names they expect. The Kotlin API should stay as it is, while these methods also have fixed JVM names that match those callers.

At present `transcribeSuspend` and `transcribeWithProgress` compile to JVM methods that carry their Kotlin source names plus a trailing Continuation parameter. The code that drives transcription from the JVM side calls the plain suspend entry by a different name. It expects `closeSession`. It is unclear why that name was chosen, but it is the name in use. The same kind of name pinning happens across the other ASR clients in this change set. Renaming the Kotlin functions would break Kotlin call sites, so I would rather put `@JvmName` on them. Kotlin callers keep using `transcribeSuspend`, and only the binary name changes. For `transcribeWithProgress`, the annotation repeats the source name. It still fixes that name in place if the function is renamed later.

`@JvmName` cannot go on open members. `AudioTranscriber` is probably final, so that restriction does not apply, but I should confirm it. The class must also not already declare a `closeSession(ShortArray, Continuation)`, because two methods with the same JVM signature would clash. The IO dispatch and the `runCatching` wrapping stay as they are. A test should use reflection to check that the class declares `closeSession`, taking a short array with a trailing Continuation, and `transcribeWithProgress`, taking a short array and a progress callback with a trailing Continuation. It should also check that Kotlin callers still compile against the old names.